In the line chart, the "other" scroll mode moves the view 10 points further back on each refresh. After switching to the default mode (slect 1) and back, the offset carries on from where it stopped, so the view opens at the wrong spot. Choosing slect 1 should start that stepping over.

In addEntry, slect picks where the view scrolls after the points are rebuilt. A value of 1 moves to entryCount - 5 and 2 moves to entryCount - 14. Any other value moves to entryCount - singMark, and singMark grows by 10 on each such call. That field is never reset, so once the user leaves the growing mode and comes back, the offset keeps climbing from its last value. It should begin fresh.

The simplest fix is to set singMark back to 14 in the slect == 1 branch. Fourteen matches the offset mode 2 uses, so the first step out from the default view probably lands near a familiar position. Resetting in the slect == 2 branch too is an option, but the requested behaviour is tied to mode 1, so I leave mode 2 alone. The doc comment needs to mention the reset. A test should call with another slect value several times, then with 1, then with that other value again, and check that the view position goes back to the first step and does not keep growing.